The view-binding class behind the "freeCashLine" row, which holds the coin label, the watch-ad button and the related widgets, has an opaque name (`ViewsB1`). Nothing in the name says what it binds. It should be renamed to describe the free-cash line so that the buy dialog and shop screen code reading it becomes clearer.

Two places build a free-cash row. In the buy dialog, `FreeCashItem` copies the "freeCashLine" group, creates a `ViewsB1`, calls `bindViews`, sets `coinsLabel` to the abbreviated cash count and attaches a listener to `watchAdButton`. `FreeCashLine` in `ShopScreen` does the same. The class name says nothing about any of this. I'll rename the class after the layout it binds. Its fields and `bindViews` stay untouched, so the change is a pure rename with no change in behaviour.

The rename covers the class declaration and file, the imports in both consumers, the field types and the constructor calls. I'll also grep for any other reference to `ViewsB1`, including reflection or string lookups, which would probably fail silently. The other cryptic names, such as `ViewsC1` and `ViewsM`, are out of scope here. No new test is needed. A compile, plus a quick check that both rows still show the coin count and respond to the watch-ad button, pins down that nothing changed.